The home screen registers a new user-info listener with the user manager every time the home page loads while the visitor is not logged in. Earlier listeners are never dropped, not even when the screen is destroyed, so one sign-in can trigger several bind requests and keep stale screens alive. A failed bind also happens silently. There should be at most one active listener per screen, it should go away on destroy, and a bind failure should tell the user.

Right now the home-page load path checks whether MyApplication.ACCOUNT is null and fills it with a visitor name. It then calls userManager.addObserver with a fresh anonymous UserInfoObserver. Nothing holds a reference to that observer, so nothing can ever remove it. Each reload adds one more. When the user finally signs in, every stacked observer fires its own bind request. The manager also keeps pointing at presenters whose views are gone. The bind callback's fail branch is empty, so a failed bind leaves no trace for the user.

I'll keep the observer in a field on the presenter. Before registering a new one, I delete the previous one if it exists. In destroy() I remove it through UserInfoManager.getInstance() and null the field before calling super.destroy(). I'm assuming userManager in the load path is that same singleton, which I should confirm. I replace rather than skip re-registration, so the newest callback is always the one attached. Otherwise an older one could keep living on. For the empty fail branch, ErrorDialogUtils.showError("绑定失败") gives the user feedback. A test should load the page twice while logged out, fire a user-info update, and assert that only one bind request goes out. It should also check that no observer stays attached after destroy.